The info bar coroutine binds the app list's info bar through a generic holder, and its fields are named first, second, third and items. From those names nobody can tell which field is the close button, which is the action button, which is the message text and which is the root layout. The binding types are imported from unrelated packages, and other screens use their own generic holders. I want the info bar code to refer to its views by clear names. The behaviour of the bar must stay exactly the same.

Today invokeSuspend takes the info bar from the binding's infoBar field, typed as AppListHost, and uses its positional fields. It writes the message text into third. If there is a button caption and also an action, it puts the caption and a ClickListener on second. If there is no caption, it sets second to visibility 8. It wires an InfoBarClickListener to first and then makes items visible. Reading this means remembering that first is the close button, second is the action button, third is the text and items is the ConstraintLayout root. AppListBinding comes from an unrelated views package, and other files import it from other places too.

I am switching to InfoBarBinding, whose fields are text, actionButton, closeButton and root. AppListBinding will now come from the shared com.valnono.adbappcontrol.tv.ui.binding package. Each use maps one to one, so behaviour does not change. That includes the quirk where a caption with a null or empty action leaves the action button untouched. I am only changing the names, not the logic. Other files move in the same direction. HideOverlayCoroutine now hides appListBinding.infoBar.root instead of overlayBinding.root. AppEntryFragment and ProgressFragment get their own AppEntryBinding and ProgressBinding. AppListFragment imports the new binding types. Everything that builds AppListBinding probably needs a look to confirm that its infoBar field really holds an InfoBarBinding and that the views are passed into the right slots.

A test should check the visible behaviour. The text comes from the message. With both caption and action set, the action button gets the caption and a click listener. With no caption, the action button is hidden. With a caption but no action, the button is left as it was. The close button always gets a listener, and the root is made visible only after all of that.